Converting stored label content JSON into elements looks up the open label editor through a static accessor on TubePrinterLabelEditActivity. Editor lookup is moving to a shared base activity, so this conversion has to find the running editor the same way the rest of the app now does.

Today contentJsonToElements in DataBaseManager gets its editor through TubePrinterLabelEditActivity.getActivity(), a static accessor on the concrete editor. Other code is moving toward TubeTFBaseActivity as the shared handle: ExcelImportDialog, for example, now takes a TubeTFBaseActivity. So the editor is probably now exposed through TubeTFBaseActivity.getTubeEditActivity(). I'll switch this call to that accessor and cast the result back to TubePrinterLabelEditActivity, because the rest of the method still expects the concrete type. Rewriting the method to work on the base type would be a larger change than this needs. I also need to import TubeTFBaseActivity.

The cast is the risk. If getTubeEditActivity() can return some other TubeTFBaseActivity subclass, this throws ClassCastException, and I should confirm which activities register themselves there. A null return casts without error, so whatever null handling the old accessor had still applies afterwards. That also needs a look. A test should load a saved label while the editor is open and check that the elements come out the same as before. It should also cover the case where no editor is registered.